The list view-state classes (the order list here, plus the schedule, stock, star and product lists) build each command with a strategy class whose name, com.arellomobile.mvp.a.a.a, is unclear. Nobody reading these classes can tell what replay behaviour a command gets, and the reference is probably fragile against the Moxy version we build with. Every list command (end, empty, update, append, failed, more-failed) should use the library's add-to-end strategy by its real name, so that commands replay in order when a view reattaches, and all the list view states agree.

In OrderListViewState each inner command (ListEndCommand, ListEmptyCommand, UpdateListCommand, AppendListCommand, ListFailedCommand, ListMoreFailedCommand) passes a tag such as "listEnd" or "updateList" to the ViewCommand constructor, along with com.arellomobile.mvp.a.a.a.class as the strategy. It is unclear what that class is. I can't tell from the name which strategy a reattached view gets, and it probably doesn't line up with the strategy classes the library exposes under com.arellomobile.mvp.viewstate.strategy. These list events need to be kept and replayed in the order they arrived, so AddToEndStrategy is the strategy I mean to use.

I keep the fully qualified name inside each super call because this file already writes its ViewCommand references that way. That keeps the change to the strategy argument and avoids juggling imports. ListPresenter uses an import instead, and there I swap the imported name. I don't consider other strategies such as skip or single-execution. Failure and empty states have to come back after a configuration change, and appends only make sense layered in order on top of an update. The tag strings stay exactly as they are, because a comment in ListPresenter says they match those used in RankViewBroadcaster. The constructor fields (items, totalNum, errMsg) also stay as they are.

The same replacement has to happen in ScheduleViewState, StockListViewState, StarListViewState, ListPresenter and any other view state that still names the old class, so none of them keeps it. After that I'd search the project for remaining references to com.arellomobile.mvp.a.a.a. A test should attach a view after an update, several appends and a failure. It should check that the view receives them in the same order, and that each command's tag is unchanged.